The live news list fragment no longer builds against the current support library. The library's item-holder and list-header types now live under readable package names, the fragment-side accessor `c()` is gone, and the list view's position-to-data-index method does not match what the fragment calls. The fragment should compile again and behave exactly as before, so tapping a live news item still opens it.

Today `LiveNewsListFragment` overrides `createItemHolder` with a return type of `com.zalvatia.a.b<LiveNews>`. `initFragment` takes a `com.zalvatia.activity.a.e` header parameter. `onItemClick` converts the position with `listView.getDataIndex(position)` and passes `c()` to `openLiveNews`. The sibling fragments for news and the store are moving the same way: `com.zalvatia.adapter.ItemBinder`, `com.zalvatia.activity.contract.ListHeaderBuilder` and `getActivity()`. They also map positions through a method named `a` on the list view. So I use the same names here, so that these overrides match the base class signatures again.

I keep the behaviour as it is. `initFragment` still reads `EXTRA_INDEX_LIVENEWS` with a default of 0. In `onItemClick` I keep converting the list position before reading the adapter, rather than indexing with the raw position. A header row probably shifts positions, and skipping the conversion would open the wrong item or go out of range. The comment there still says getDataIndex, which is worth tidying. `getActivity()` can be null when the fragment is detached. That matches the sibling fragments, so I leave it alone. A test should check that clicking a row opens the `LiveNews` at the converted index, and that a missing index argument falls back to tab 0.